The service client classes wrap every logged return and rethrow in an explicit cast, such as `(UserSyncResponseData) logger.traceExit(...)` or `(F9RuntimeException) logger.throwing(f9ex)`. The logging calls hand back the value they are given, so these casts only repeat the type that is already known. They clutter each getter and each rmq/local path, and they hide the one cast that matters: the check on the reply coming back from the invoker. The clients should read without these redundant casts. Return values, the exceptions thrown, logging, and stat recording must all stay exactly as they are.

Right now every accessor and service path in this client passes its result through a logger exit method and then casts what comes back. `getUserSyncVCCService` and `getInvoker` cast to their own field types. Both branches of `sync` cast the result of `sync_rmq` or `sync_local` to `UserSyncResponseData`. `sync_rmq` casts twice: once on the raw `invoker.synchronousInvoke(...)` reply, and again on what `logger.infoExit` returns. The `F9RuntimeException` catch rethrows `(F9RuntimeException) logger.throwing(f9ex)`.

These casts are only needed if the logger's exit and throwing methods return `Object` or `Throwable`. The calls are probably typed on their argument now, so they return the argument's own type. That makes the outer casts noise, and they risk hiding a real type mismatch later. The fix is to drop the outer cast at each of these call sites and change nothing else. I keep the inner cast on the `synchronousInvoke` reply in `sync_rmq`. `synchronousInvoke` probably still returns an untyped result, and that cast is where a reply of the wrong type fails with ClassCastException. The comment above that line describes exactly this, so it stays accurate. I am not adding wrappers or helper methods; a plain deletion keeps the change mechanical and easy to review across many client classes.

For the rethrow, `throw logger.throwing(f9ex)` only compiles if `throwing` returns the static type of its argument. I need to confirm that against the logger. `F9RuntimeException` is probably unchecked, so the method's throws clause should not need to change, but that is worth a check too. The generic `Throwable` catch below it stays as it is. The same cleanup applies to the sibling clients: category, contact, server status, and others. In the contact client, a comment still claims the cast is needed because `traceExit` passes its argument back. That comment should be reworded or removed once the cast is gone, so it does not mislead.

There is no intended behaviour change, and a test should pin that down. `sync` on both the rmq and local paths should return the identical object produced underneath. An invoker reply of another type should still raise ClassCastException, and the timing finally block should still count it as an error. An `F9RuntimeException` raised inside should reach the caller as the same instance, with its cause logged when one exists. The getters should return the injected service and invoker unchanged.